The notification list and several nearby screens carry small readability problems: a cast in the notification row's click handler that the types probably don't need, an import kept only for that cast, and lambda parameters and locals with unclear names. The code should read cleanly without changing behaviour.

In the notification adapter's bind code, the row's click lambda fetches `notificationList.get(position)` and casts it to `Entity` before handing it to `mListener.onItemClick` with the view and position. `Notification` is probably already assignable to whatever `onItemClick` accepts, so the cast is noise. I still need to check the listener interface and the `Notification` class to be sure, because if it is not assignable, dropping the cast breaks the build. Once the cast is gone, the `Entity` import is used nowhere else in the file and goes too. The comment that mentions the cast to `Entity` needs rewording.

The lambda still looks the item up by the position captured at bind time, inside the same try block. I keep that exactly as it is, so clicks pass the same object, view and position as before. The same sweep renames vague lambda parameters and locals in the fragments to names like `v`, `isChecked` and `bitmap`, with no logic change. A test only needs to confirm that a row click still delivers the right notification and position to the listener.